FeedHostFragment drives its router and navigator holder through single-letter calls: router.c(), router.f("FEED_SCREEN", null), navigatorHolder.a(navigator) and navigatorHolder.b(). Their meaning has to be guessed, which makes the navigation lifecycle hard to review. Use the Cicerone names the other host fragments are moving to, so the code reads plainly. Behaviour must stay exactly the same.

Today the fragment calls router.c() on back press and always returns true. It calls navigatorHolder.b() in onPause before super.onPause(), and navigatorHolder.a(navigator) in onResume after super.onResume(). When childFragmentManager.findFragmentById(R.id.rui_container) is null, it opens the feed with router.f("FEED_SCREEN", null). The sibling fragments (CatalogFragment, SupportFragment, RewardsFragment) and SingleActivity are switching to ru.terrakok.cicerone Router and NavigatorHolder. These calls map onto exit(), replaceScreen(), setNavigator() and removeNavigator(), so I make the same mapping here. That keeps the host fragments consistent and the lifecycle pairing readable.

This is a rename only. The ordering around super calls stays, the container-empty guard stays, and the unconditional true from handleBackPressDefault stays. The KDoc mentioning router.c() also has to change. I still need to check this fragment's field declarations and imports, which probably need the Cicerone types the siblings now use. I also need to confirm that whatever router type it injects exposes these names. A test should check that back press still returns true and that the feed screen is replaced only when no child fragment has been restored.